Kinds 7 and 8 of the ComposeLambda composable lambda cast their first argument to ScopeHolder. When these lambdas run as AnimatedVisibility content, the receiver they get is an animated-visibility scope, so the cast can fail at runtime. These two lambdas should accept the scope Compose actually passes them, so that animated content renders without crashing.

ComposeLambda implements Function3 and switches on a kind. For kinds 7 and 8, the first argument is cast to ScopeHolder, the second to Composer and the third to Integer flags. The scope is then only used for a getClass() null check. These lambdas are probably the content of an AnimatedVisibility call, which passes an AnimatedVisibilityScope as the receiver. A cast to ScopeHolder would then throw ClassCastException, unless ScopeHolder happens to be a supertype of that scope, and that still needs checking. The fix is to cast to androidx.compose.animation.AnimatedVisibilityScope and import it. I keep the local names scopeHolder and scopeHolder2 so the rest of each case stays the same.

I could drop the cast and keep obj as an Object, since only getClass() is called on it. A typed cast keeps the intent clear and matches how the other cases are written. I still need to check where kinds 7 and 8 are built, to confirm they are only used inside AnimatedVisibility and never receive a real ScopeHolder. A test should compose an AnimatedVisibility with these lambdas and check that toggling visibility renders the content without a cast failure.